The career test for sharing a notice file waits for an ACTION_SEND intent with the PDF type. What it should check is that tapping "分享" really downloads the file, even when the file server sends no ETag, and that no "文件下载失败" toast appears. Share-sheet plumbing alone does not prove the download works.

Today the test taps "分享" and polls `shadowOf(app).nextStartedActivity` for up to 10 seconds. It then asserts ACTION_SEND with type "application/pdf". That only proves an intent was fired. It says nothing about whether the file was fetched, and nothing about the case where the server omits an ETag, which is probably where downloads have been failing or skipping. I'd rather pin the behaviour to the network. The test should record how many GET requests to "files/notice.pdf" the fake server has seen, tap share, and poll until that count grows.

After the poll I wait another half second and settle, so the download can finish and any error toast can show. Then I assert two things: the request count went up, and none of `TestApp.toasts()` starts with "文件下载失败". The toast list goes in the failure message so it is easy to diagnose. The intent assertions are dropped.